The launch-side PageFactory no longer fits the page bridge. It still extends the old Factory base and returns the old page-fragment type, while the tree layout and tasks now hold app.main.PageFactory and ContainerPage. It should plug into that API again so the app builds and pages get created.

Right now app.launch.PageFactory extends app.launch.Factory and overrides createPage(WebPage) to return a PageFragment. It reads PAGE_TYPE from the params, which it casts to HashMap. The bridge side has moved on. PageTreeLayout stores its factory as app.main.PageFactory, TabPage keeps one as loader, and ReplaceTask reads pageTreeLayout.pageConfig. A node's pageView is now a ContainerPage. A subclass of the old Factory can't be passed where app.main.PageFactory is expected, and its return type doesn't match.

So I'll change the superclass to the fully qualified app.main.PageFactory, because the simple name clashes with this class. I'll also change the return type and the local variable to ContainerPage and drop the stale imports. The HashMap cast stays, so a different Map type still throws ClassCastException. The body needs a check that each branch builds a ContainerPage. A test should show that this factory can serve as pageConfig and that a known PAGE_TYPE gives the expected page.